When the service sends back the points earned for a finished goal, the main screen ignores them, so the user never learns they were rewarded. The points popup should appear while the app is open, showing the points just added and the usual reward message, the same way rewards already appear elsewhere.

MainActivity registers one local receiver that forwards broadcasts to handler2. The handler branches on msg.what compared against each action's hashCode, for cases such as the refresh-loginer reload. The service's reply for a finished goal probably arrives as an "ACTION_POINTS_REWARD_NOTIFICATION" broadcast carrying totalPoints and addPoint. That action is not in the intent filter, so the reply never reaches the handler. Showing the reward is already done by handleRewardIntent, which reads a START_POINTS_REWARD_ACTIVITY marker plus totalPoints and addPoint from an Intent. Rather than write a second path that opens PointRemindActivity, I add the action to the filter. In the handler I build a synthetic Intent with those three extras and pass it to handleRewardIntent, so both paths look the same.

The new branch reads msg.obj.toString() as JSON. I still need to check that the receiver really packs this broadcast's extras into msg.obj that way. If obj is not valid JSON, a JSONException is caught and nothing shows. A null obj would throw a NullPointerException, which is not caught. I also need to confirm the JSONObject and JSONException imports. The test should send the broadcast with totalPoints 120 and addPoint 5. It should then assert that PointRemindActivity starts from main, that its points view is visible and starts with "+ 5", and that the content shows points_remind_context.